Importing a local book file with no dot in its name fails, because the book name is cut at a dot that isn't there. Such files should import with their whole file name as the title. Separately, the local-book screen should stop being tracked once it is destroyed, so it isn't kept alive after it closes.

When a new local path is added, the book name comes from nfile.substring(0, nfile.lastIndexOf(".")). For a file name without any dot, lastIndexOf returns -1 and substring throws, so the import breaks for extensionless files. I'll keep the "strip the last extension" rule and only guard the missing-dot case, falling back to the full name. Names like ".hidden" give an index of 0 and so an empty name. That is not the bug here, and I'll leave it. A test should import a dot-less file and expect the whole name as the title, and should check that "novel.txt" still becomes "novel".

This activity gets added to ItemHolder.items but is never removed, which probably keeps destroyed instances reachable. I'll override onDestroy to remove this after calling super. The same removal needs adding in the other activities that register there, such as DownloadActivity, MainActivity, ReadActivity and BookOnlineReaderPreActivity.